BaseActivity talks to EventBus and the support FragmentManager through single-letter methods (o, p, r, m, j) whose meaning is unclear. The calls should use the libraries' named public methods, with unchanged behaviour, so the base class is readable and can be maintained safely.

Today initParam takes the default bus and calls o(this). onDestroy calls p() and then r(this). The loading-dialog helper gets a transaction through m(), adds the dialog under the tag "tag", and finishes with j(). From how they are used, these are register, removeAllStickyEvents, unregister, beginTransaction and commitAllowingStateLoss. The mapping for j matters: in other callers i() on a transaction becomes commit(), and j() becomes commitAllowingStateLoss(). I keep the state-loss variant here so that showing the dialog after onSaveInstanceState behaves as it does now. I also keep the order in onDestroy, clearing sticky events before unregistering and calling super last. Clearing every sticky event on the default bus is broad, but it is not in scope and deserves a separate look.

The same renaming has to reach the subclasses that use the inherited eventBus field, such as the j calls that become post in HomeActivity and SendTopticActivity4. Any remaining single-letter calls elsewhere still need a look. A test should check that an activity receives posted events after creation and none after onDestroy. It should also check that the loading dialog can be found under the tag "tag".